RalriVexManager still calls the old gid holder and the old AppInitializer location, and it subscribes through unreadable single-letter Rx calls (a, d) and a getter-style scheduler accessor. Other parts of the app have moved to a new key source and initializer package, so this class needs to follow them. It must keep the same download-and-open reporting behavior while using readable, standard Rx calls.

Today reportRalriVex reads the gid from GidHolder.get(), returns early when it is empty, and otherwise chains RalriVexApi.download(gid) through .a(SchedulerProvider.getMainScheduler()) and .a({...}), showing a toast when the returned data is non-empty. onEvent sends RalriVexApi.open(GidHolder.get(), ext.params) on every ParamsHolder event and subscribes with .d(ReportConsumer). The meaning of a and d is unclear from their names, but judging by their arguments they probably act as observeOn and subscribe. Since the app's key now comes from AppKeys.instance.key and AppInitializer lives in app.lifecycle.init, this class should switch to those and to the plain observeOn/subscribe calls, reading the scheduler through the mainScheduler property.

I keep the empty-gid guard so nothing is sent without a key and the flag stays false, as the comment says. onEvent stays without a once-only flag. I still need to check that AppKeys.instance.key returns a non-null string, so that isEmpty() keeps working. I also need to check that ReportConsumer fits the subscribe overload and that other callers of GidHolder are updated. A test should confirm that an empty key sends no download and leaves the flag unset, that a non-empty result shows a toast, and that each event triggers an open call with the current key.